The event that fires once an expression item has been picked and is ready, carrying the item and whether recording is in progress, is a class named `ih` with fields `a` and `b`. Handlers in the entry and preload components read it by those letters, which makes the icon and progress logic hard to follow. Give the event and its fields descriptive names everywhere, with behavior left unchanged.

Today ExpressionRecordPresenter's applySelectedItem posts `new ih(item, isRecording())`. ExpressionEntryComponent.onDownloadComplete takes `a` as the GameItem. It shows the item's own thumbnail only when `b` is false and the item is still selected, and otherwise falls back to the core's current expression. PreloadComponent.onFinishDown removes `a.id` from pendingMaterialIds and logs `b`. The comment above the icon check even has to explain what `b` means. I'll rename the class to GameItemReadyEvent and the fields to `item` and `recording`. A name based on download completion would be wrong, because the presenter posts the event on every selection, even one that is then undone.

This is a pure rename, so the null checks, the `!recording && isSelected` condition, the ordering and the logging stay as they are. The SlyBinder classes for both components also need updating. Each tests `msg.obj instanceof` or `message.obj instanceof` and keeps a separate MessageConfig list, and the two must match, or the event either never arrives or is never handled. Other users of `ih` probably exist, so I still need a project-wide search. A test should check that posting the event still reaches both handlers and sets the icon only when not recording and the item is selected.